The generated data-binding classes are named after nothing in particular. Inflating activity_download gives a TabsBindingImpl, activity_history a ViewPagerBindingImpl, item_back an ImageViewBinding, and so on for all nineteen layouts. Nobody can guess a layout's binding type from the layout's name, so code and tests cast to the wrong class. Each layout should produce a binding named after its layout file, following the usual data-binding convention (activity_main → ActivityMainBinding, with an Impl class behind it). Tag validation and the error messages for bad tags should behave as they do now.

In the mapper, `getDataBinder` switches on `localizedLayoutId`. Each case checks one tag string, such as "layout/fragment_web_0". On a match it constructs a binding with `(component, view)`. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. The dispatch is sound. The trouble is the classes it returns, and the comment even says the binding class "need not match the layout name". Some of them end in Impl (TabsBindingImpl, FrameBindingImpl) and others don't (SettingsBinding, HistoryItemBinding, CanDownloadItemBinding2). The numbered suffixes on ItemHeaderBinding2 and CanDownloadItemBinding2 show how far this has drifted.

The cause is simply that nothing ties a binding class to its layout. So anyone using `inflate`, or casting the result of `DataBindingUtil.inflate`, has to already know the odd name. The binding test shows the cost. It inflates a history row as `HistoryItemBaseBinding` and casts it to `HistoryItemBinding`. It inflates a menu row as `ModelItemBinding` and casts it to `ItemHeaderBinding2`. I want every layout to have an abstract binding named after it, like FragmentDownloadingBinding or LayoutDownloadingSectionBinding, and an Impl that the mapper builds.

The mapping lives in one place, so I'll fix it in the mapper and not add aliases or thin subclasses that wrap the old names. Wrappers would keep both names alive and leave the confusion in place. Each case keeps its `LAYOUT_*` label, its tag string and its throw text. Only the constructed class changes, and the imports move to match. I'll also drop the comment sentence that defends the mismatch, because it stops being true.

The main edge case is the type contract between `inflate` and the mapper. LayoutDownloadingSectionBinding's `inflate` casts the result of `inflateInternal`. If the mapper returns anything that doesn't extend that abstract class, inflation fails with a ClassCastException. So every new Impl must extend the binding named for the same layout. Each one also needs a `(DataBindingComponent, View)` constructor, or this file won't compile. Positional view mapping matters too. The abstract constructors take their views in a fixed order, and the Impl has to pass its mapped slots in that order. ItemBackBindingImpl, for example, passes slot 0 as the PressedImageView and observes no fields. The dirty-flag handling in each Impl should stay as it is: initDirtyState, executeBindings clearing the flags, and onFieldChange returning false where nothing is observed.

Other things have to change alongside this. The new abstract bindings and Impl classes have to exist, and the callers need updating: the tests' `LayoutHistorySectionBinding`, `LayoutOperationSectionBinding` and `FragmentWebBinding`, plus probably the activities and fragments that use the old types. The old classes probably need to be deleted. Before that I still need to search for remaining references, so nothing outside this file keeps importing TabsBindingImpl and the rest.

The tests should pin down a few things. Inflating each layout should give its same-named Impl. The history row should show its model's title and URL, then update when the model changes. The menu row should show its title and the checked colour. Setting a presenter on fragment_web through `DataBindingUtil.inflate` should redraw it. I'd also keep a check that a wrong tag still throws with the message that names the layout and the received tag.